The home screen's Epoxy model classes, including the "see all" category card, are written against a library package called p.b.a with method names like F0, L0, N0 and O0. Kotlin null checks go through an equally unclear z.y.c.j. The published Epoxy and Kotlin runtimes contain none of these, so the models cannot be built or checked against the real libraries, and a reader cannot tell which lifecycle hook each method overrides. These models should target the real Epoxy package and its named API, with no change in how they bind, validate or report visibility.

Right now HomeCategorySeeAllCardEpoxyViewModel imports EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel from p.b.a, plus a listener type o0_2. It overrides short-named methods. From their bodies I can match each one to Epoxy's API. F0 and s call g1 with the "changed between being added… and being bound" and "changed during the bind call" messages, so they are handlePreBind and handlePostBind, and g1 is validateStateHasNotChangedSinceAdded. L0 adds the model to the controller and checks the impression flag, so it is addTo. N0 and O0 are the two bind overloads. Q0 builds the view, R0 throws for layout resources, S0 returns the span count, T0 the view type, U0 sets the id, c1 and d1 are the visibility callbacks, and f1 clears the click listener, so it is unbind.

The problem is that none of these names resolve against com.airbnb.epoxy. Until they match, the @Override annotations point at methods that do not exist there. The same holds for z.y.c.j.e, which is plainly Kotlin's parameter null check, and for o0_2's single method a, which is the visibility-state listener call. The sibling models (category card, error card, header text) use the same names, including StringAttributeData.c, which becomes toString(Context). They all have to move together, and there are probably more beyond those.

I will rename rather than wrap. An adapter layer that keeps the short names and forwards to Epoxy would leave the code just as hard to read and would double the surface. Renaming each override to the Epoxy method its body implies keeps behaviour identical and lets the compiler confirm every @Override. For addTo, the current body calls epoxyController.addInternal(this) directly and then M0. I will call super.addTo and then addWithDebugValidation instead. I expect Epoxy's base addTo to do the same addInternal call, but I still need to look at that rather than assume it, because a double add or a missing add would be a real regression. The required-impression check still runs after the add, as the existing comment describes. I am not changing that ordering here.

Some details need care. The listener field stays named onModelBoundListener even though its type becomes OnModelVisibilityStateChangedListener. onVisibilityStateChanged still reads it once into a local before the null check and call, so a concurrent clear cannot cause a null call. The comment in the single-argument bind still mentions "the fallback branch of O0". It should probably say the two-argument bind, or it will confuse readers. Both bind paths must keep setting the click listener and checking the impression the same way. In the two-argument bind, a changed impression still only triggers the non-null check, now through Intrinsics.checkNotNullParameter.

Beyond this file, every other generated-style model and whatever controller calls into them needs the same treatment. Any lingering p.b.a or z.y.c.j import in the project needs to be found, and the build needs the real Epoxy and Kotlin dependencies.

Tests should pin down the following. addTo throws "A value is required for impression" when the impression flag is unset and adds the model exactly once. getSpanSize returns totalSpanCount. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. buildView produces MATCH_PARENT by WRAP_CONTENT layout params. Binding against a previous model of another type sets the click listener. unbind clears the listener. onVisibilityStateChanged forwards the model, view and state to the listener when one is set, and does nothing when it is null.